The screens build their text styles through an opaque helper, `c1.N_2`, and unit helpers like `com.bumptech.glide.d_2.s`. Nobody can tell from a call site what they do. Text-style construction should go through clearly named, shared helpers, so these screens can be read and maintained.

In DocumentFormContent the instructions text gets its style from `N_2`, imported from `c1`. The call passes the colour, a 0L size, weight 400, the app font family, a few defaults and the mask 16777178. The name says nothing, and the same call is copied across many screens, often next to unit conversions through `com.bumptech.glide.d_2`. I want every site to call one descriptively named helper, `packedTextStyle`, with its arguments and mask kept exactly as they are. I also want `sp`/`em` moved to `runtime.TextUnits`.

This file needs no unit conversions. So I only drop the `c1.N_2` import and call `packedTextStyle`. That function probably comes from the `runtime` package, but I still need to check how it resolves here, since I am adding no import. Because the arguments stay the same, the rendered style should match. A check should confirm the colour, weight 400 and font family survive, and that the default mask behaves the same.